SpecialGamesLoader still extends the raw CachedResultLoader, and its loadInBackground returns a plain Object behind an unchecked-warning suppression. It should declare that it produces a DataResponseList<Game>, as the keyword search loader already does, so the compiler checks the result type.

Right now SpecialGamesLoader extends CachedResultLoader with no type argument, and loadInBackground is declared as returning Object. It just hands back loadGames(), which already returns a DataResponseList<Game>, and it carries @SuppressWarnings("unchecked"). The raw type is the only thing keeping the result untyped. SpecialGamesLoaderCallbacks, the renamed callbacks class, is already declared as LoaderCallbacks<DataResponseList<Game>>, so a raw loader on the other side is inconsistent with it. KeywordSearchLoader already shows the intended pattern: CachedResultLoader<DataResponseList<Game>> with a typed loadInBackground.

I parameterize the superclass, narrow the return type of loadInBackground, and drop the suppression, which is no longer needed. No cast has to appear anywhere. A null result from loadGames still passes through unchanged, so callbacks that check for null behave as before. The category loader and its callbacks get the same treatment alongside this, and together with the renames that means the activities' construction sites need updating too. I still need to check that onCreateLoader in the special callbacks constructs this loader and now compiles without a raw-type warning. Compiling cleanly is effectively the test. A loader test could assert that the result is typed and that null passes through.